The scan-jobs test for "扫码核销" fakes the camera-and-storage permission answer by calling the activity's onRequestPermissionsResult with a hard-coded request code 125 and granted results. Nothing checks whether the answer gets back the way Android really returns it. The test also dismisses the location explanation instead of granting it. The test should grant permissions through the app driver the way a user would, including the location request that comes first, and it should check which permissions were asked for.

Right now the test takes the tabs activity and closes the sign-in and location dialogs with "#tv_close" and "#cancel". After tapping "去授权" it reads Robolectric's last requested permission and asserts code 125 and two permissions. It then grants them on the shadow application, calls tabs.onRequestPermissionsResult by hand and settles. That skips the path Android actually uses. Android returns the dialog's answer as the result of the ACTION_REQUEST_PERMISSIONS intent, so when the answer is handed straight to onRequestPermissionsResult the activity's request in progress never ends. Because of that, a second request asked right after an earlier one is never exercised. The location request followed by the camera and storage request is exactly that case.

I'll move the answering into AppDriver.answerPermissions. It finds the last sent intent with ACTION_REQUEST_PERMISSIONS among toOtherApps and passes it to receiveResult with RESULT_OK. The extras carry the requested names and the results. The test then presses "#submit" on the location explanation and grants it. For the second request it asserts the driver's news text contains "asks for permissions: android.permission.READ_EXTERNAL_STORAGE android.permission.CAMERA", answers true, and expects IntegralScanActivity on top. The PackageManager import and the direct shadowOf(tabs) calls in this test are no longer needed.